On the notifications screen, save messages stop showing properly once the fragment's view has been destroyed and recreated, for example after going back to it. The snackbar seems to stay tied to the old view. Opening the menu again also seems to stack extra reactions to the same push-modules data. Messages should always appear on the current screen, and each data update should be handled once.

The snackbar is a `by lazy` property. It is built once with `requireView()` and the receive-all switch as its anchor, and then kept for the whole life of the fragment object. A fragment can outlive its view, so after the view is recreated the cached Snackbar still points at a detached switch. Messages then go nowhere and the old view stays in memory. I'll replace the lazy with a nullable backing field, `snackbarAtual`, and a getter that builds the Snackbar on demand from the current view. The teardown method that already dismisses a showing snackbar will also clear the field, so the next view gets a fresh one. A plain lazy can't be reset, which is why it has to go. In teardown the getter may create a Snackbar just to read `isShown`. That is harmless as long as the view still exists at that point, which I should confirm.

Separately, `onCreateOptionsMenu` adds an observer on `modulosPush` each time it runs, and the menu can be rebuilt. I'll remove the existing observers for `viewLifecycleOwner` before observing again, so each emission builds the menu items once. Tests should cover saving after a back-stack round trip and rebuilding the menu several times.